The session preferences accessors have misleading names. The FCM token is read through getUserAgent, the active class number through getLocale, the foreground discussion id through getDeviceId, and the config through getAppConfig2. Callers and tests get confused. Each accessor should be named for the value it actually stores.

In SessionPrefs, getUserAgent returns fcmTokenPref, and its doc says it is set by setUserAgent. getLocale returns activeClassNumberPref, which setLanguage writes. setLocale writes foregroundDiscussionIdPref, which getDeviceId reads. setDeviceId stores the app config json. Several of these getter and setter pairs do not even share a name. The fix is to rename the SessionPreferences interface methods and their implementations to match the stored values: getFcmToken and setFcmToken, getActiveClassNumber and setActiveClassNumber, getForegroundDiscussionId and setForegroundDiscussionId, setAppConfigJson, and getAppConfig. The comments that cite the old names need updating too.

I rename rather than add aliases, so the wrong names are gone for good. Every caller has to follow, and that includes RoleSyncViewModelTest. Its wait loop and its assertion after sendPushToken should read getFcmToken. Behaviour stays the same, so the test keeps pinning that the premium flag and the token "fcm-token-1" are both stored before the second call. getLanguage's "FCM token" doc comment still needs a look.